The settings screen's pickers have no test coverage, and some are broken. Choosing an airline whose code is longer than three letters, such as FLICA, stores a truncated code. Typing into the autocomplete fields can fail on the text type the field supplies. When the server rejects a crew-type choice, for example for an airline it has no portal for, the screen just restarts and the user never learns why. I want the airline, base airport, notification time and crew type settings to work end to end, with the server's error shown to the user.

Today the airline preference handles the chosen "name (code)" string by taking the three characters just before the closing bracket. That only works when the code has exactly three letters. A value like "Foo Air (FA-FOO)" happens to come out right, but a longer code after the dash is cut down to its last three letters. The fix is to read from just after the last '-' up to the closing bracket. Splitting on the bracket alone would be wrong, because the part inside it carries a prefix before the dash. The existing rule that values of three characters or fewer are cleared still sits in front of this, so short values never reach the substring.

The autocomplete lookups pass their text through RosterDatabaseAdapter.escapeQuotes, which casts its CharSequence argument to String. Text coming from an AutoCompleteTextView or a filter constraint is probably a spannable or editable, not a String, so the cast can throw. Calling toString() instead works for any CharSequence and keeps the quote doubling unchanged.

For crew type, the background task's onPostExecute always calls restartActivity, even when doInBackground caught an exception, and it drops errorMessage. I will show a long toast with errorMessage when it is not empty, before the restart. That keeps the restart behaviour the comment there relies on, since the screen is rebuilt from stored capability flags, and still gives the user the reason. The toast must come first, because the activity is finishing right after.

The tests go with the other settings tests and use the local test server from TestSupport. The pickers filter on a background thread. So a helper sets the field's text, then polls the adapter count in a bounded loop, up to 100 rounds of a 50 ms sleep followed by idling the main looper. It then opens the dropdown, clicks the first popup item and confirms the dialog. The helper returns the number of suggestions, so a test can assert that exactly one match came back and not just that something was picked. The crew-type restart is waited on the same way, up to 200 rounds, until the activity reports isFinishing.

What I want pinned down follows from that. Typing "FLICA" yields one suggestion and stores "FLICA" under "ars", which covers the substring fix. Typing "Dubai" stores "DXB" and the timezone "Asia/Dubai". For the notification time, I find the TimePicker by walking the dialog's view tree. I type 0, 7, 0, 5 as key events on whichever child has focus, so the picker's own field-advancing is exercised. The stored value is the unpadded "7:5", while the preference row's summary shows "07:05". That checks that storage and display differ as intended.

For crew type with ars "UAE", picking the second item should store the portal URL under the server base with "/cwp/UAE". It should also store airline_iata "EK", rosterTimeType "BASE", the roster datetime format, and can_parse_roster set to 1. All of those presumably come from the test server's response, which still needs a look to confirm it returns them. With ars "ZZZ", the latest toast must read "No crew portal is known for airline ZZZ". That checks the new error path and that the restart still happens.